Several local names in the adapter don't match what they hold, which makes the swipe-wrapping code harder to follow than it needs to be. These include the container a swiped item's view goes into, the reflected itemView field with its stray "m" prefix, and the parameter of setSwipeItemClickListener. I'd like these renamed to say what they are, with no change in behaviour. The same cleanup is being done across the other adapters.

When a swipeMenuCreator is set, onCreateViewHolder inflates support_recycler_view_item and looks up R.id.swipe_content. It adds the holder's itemView to that container, then uses reflection to swap the holder's itemView field for the wrapper. The container is held in a local called viewGroup, which says nothing about its role. The Field is called mItemViewField, a member-style prefix on a local, while the field it points at is itemView. The setter setSwipeItemClickListener takes an ItemSwipeListener but names it itemClickListener, which invites confusion with the separate click listeners. I'll rename these to swipeContent, itemViewField and listener.

These are purely local names and one parameter name, so callers aren't affected and nothing else in this file has to follow. The lookup on getBaseViewHolderClass, the isAccessible check, the swallowed exception and the returned holder all stay as they are. No new test is needed beyond confirming the project still compiles. An existing check that a swipe-enabled holder's itemView ends up being the wrapper, if there is one, should keep passing unchanged.